Three problems show up in the wallpaper screens. In the animation picker, once a user picks a row, the wallpaper image can disappear from rows that are bound again afterwards. In the dual home/lock list, a row that is bound again seems to stop flipping once every 2 s. Tapping "set wallpaper" before both dual images have loaded can change the device wallpaper anyway. Rebound rows should keep showing and flipping their images. Setting a dual wallpaper that isn't ready should leave the current wallpaper alone and tell the user "Wallpaper is not ready yet".

In `SelectAnimAdapter`, the click handler strips the "file:///android_asset/" prefix by assigning the result back to the `imgPath` field. Prefs and the `EditAnimationActivity` extra both need the relative path. But every later bind then hands Glide a bare relative path instead of an asset URI, so the thumbnail probably fails to load. Both list adapters also load into a `CustomTarget` whose `onLoadCleared` does nothing. A reused holder can therefore keep a stale bitmap, and an earlier load is never cancelled. I'm keeping the stripped value in a local used for the prefs and the extra, so the field keeps the full URI. I'm also loading straight into the `ImageView`, which lets Glide cancel and clear per view rather than leaving a target that does nothing on clear.

In `SetWallpaperActivity`, the click handler calls the wallpaper manager whether or not `homeBitmap` and `lockBitmap` have arrived. I'm adding a guard: if either bitmap is null, it shows the toast "Wallpaper is not ready yet" and returns. I considered disabling the button until both loads finish, but a toast tells the user why nothing happened. I'm also adding a toast to the `IOException` catch so that failure isn't silent either.

The dual switcher part is less clear to me. A rebound row probably gets a second periodic flip posted while the old one keeps running. Two flips inside 2 s would cancel each other out and the row would look frozen. That needs a look in the dual adapter before I settle on a fix.

The tests need to pin each of these down. First, after the chosen row's click, calling `notifyDataSetChanged` and rebinding row 25 should still give a `BitmapDrawable` whose centre colour matches wall_2.png. Second, after a rebind, row 0's `ViewSwitcher` should show child 1 once 2 s have passed. Third, a preview intent whose lock extra points at a missing asset should produce the toast after the home image shows. The lock wallpaper should also stay the very same bitmap, which I'll check with `assertSame`.